The BLE callback interfaces give their parameters meaningless names such as a/b, boolean1/boolean2 and value1/value2. Every implementation then picks its own guesses (first/second, open/isChecked, left/max, i/i1). Readers cannot tell what the values mean. The callback parameters should say what they carry, consistently across the codebase.

In UpgradePresenterImpl, the running-light and swing-light callbacks take two booleans named first and second. Neither name says which one is the success flag and which is the resulting on/off state. The body only resets runFlashRetry or whipFlashRetry to 0 and ignores both values. The root cause is in BleCallbacks: DualBooleanListener and BooleanPairListener declare their parameters as a/b and boolean1/boolean2, so each implementer invents a name. In RunSettingActivity that name is open/isChecked, which is misleading, because open is also the method argument there. I'm settling the meaning once, as success and enabled, in the interface, and using the same names everywhere.

Renaming only in the implementations would keep the interface vague and let the names drift again. The same goes for ValuesListener: version and build match how ScanPresenter passes them to bindDevice and how BleSyncPresenter passes them to showVersion. This is purely a rename. Behaviour stays the same, and the retry resets are untouched, so the existing tests should still pass.